The "Saldo después:" row on the booking payment screen prints the remaining wallet balance as a raw Double. Users can see binary rounding residue, long decimal tails instead of a clean amount. It should show the amount to the cent, like "-30.00 Bs".

Right now the row interpolates remainingBalance straight into the string. That value is the wallet balance minus priceValue, and a null user counts as 0.0. For most prices, subtracting one Double from another leaves floating-point residue, so the user sees a long fractional tail where they expect a currency amount. Even a clean result like -30.0 shows only one decimal place. Formatting with "%.2f" fixes the display and leaves remainingBalance itself alone. That matters because the color check, green when remainingBalance >= 0 and red otherwise, still reads the exact value, and so probably does the warning below. I'll update the comment to say the row is shown to the cent.

One thing to check is that String.format uses the default locale, so some devices may show a comma as the decimal separator. I need to decide if that's acceptable, and the other price displays probably deserve a look for consistency. A test should pin that a balance of 50.0 and a price of 80.0 renders "-30.00 Bs" in red. It should also check that a residue-prone subtraction renders exactly two decimals.